The recreated-screen test for the offline files activity spells out `org.robolectric.Robolectric` and `org.robolectric.android.controller.ActivityController` with their full package names inline. That makes the line long and out of step with the rest of the test code. It should read like the other tests, with plain names.

In `aRecreatedScreenStillListsTheCoursesFiles`, the controller is declared as a fully qualified `org.robolectric.android.controller.ActivityController<Act_Offline_File>` and built with `org.robolectric.Robolectric.buildActivity(...)`. The other names in this class come from imports. Nothing is broken. It is just noisy, and the same cleanup is going into the profile and club form tests, so the style should match there too. I'll add imports for `Robolectric` and `ActivityController` and use the simple names.

Before I import them, I should check that nothing else in this test class or its base class already uses those simple names, since that would clash. The test's behaviour stays the same: it saves one video, builds the activity with `course_id` "tr-1", recreates it, and expects the video tab's adapter to hold one item. Nothing new needs testing. The suite only has to compile and pass as it did before.